The browser tests open the main screen with a blank intent, which is not how anyone reaches it, and each test wires up the music service binding by hand. The shortcut test also walks two back presses and checks an internal listener on the application, so it breaks whenever back handling changes. The tests should instead start from a shared link, as a user would, and check only what the user sees. A typed address and a search load in the single open page. Home closes that page and shows the site buttons. A site shortcut then opens one page with the downloader layout visible.

Right now `BrowserTest.start(Intent)` takes any intent. It resets `AppState.bannerLoaded`, registers the sample media store and builds a `PlayMusicService`. It binds that service through the application shadow and then sets up `MainActivity2`. Three callers pass an empty `new Intent()`: the typed-address test and, from the download manager tests, the setup helper `listed` and the progress-tab test. The shortcut test builds its own browsable VIEW intent, checks that it resolves to `MainActivity2`, then opens Instagram. After that it presses back twice, expecting first the start page and then zero tabs with `App.instance.activityListener` null.

A blank intent is a state no real user produces, because the screen is either opened from the launcher or from a shared link. The tests also reach into the internal listener on `App`. That couples them to how back is wired rather than to what the user ends up seeing. The service binding code is copied into this helper, and it is really part of the sample environment. So I want one entry point that takes a URL and always opens the screen the way a shared link does: ACTION_VIEW with the BROWSABLE category. The binding moves into a shared helper next to `SampleMedia.register`, so other tests can use it too.

I could keep `start(Intent)` and add an overload, but then the blank-intent path stays available and keeps getting used. A URL-only helper forces every caller to state which page it starts on. The download manager tests then pass `https://www.example/` or their own video page, which costs little. The resolve check in the shortcut test can use `activity.getIntent()` instead of a separately built intent. That way it checks the exact intent the screen was opened with.

The shortcut test changes shape. The screen now starts on a page, so I press `btn_home` first to close it and bring back the site buttons, then tap `instagram_btn`. The assertions become that exactly one tab exists and that its URL is the Instagram address. The video downloader layout should also be visible. I drop the back-press sequence and the `activityListener` check entirely. The test name loses "back closes it" so it says what is actually checked. The typed test starts on a page too, and I expect the typed address to load into that same tab, still just one tab after the search. I rename it to say the input opens in the page.

For the typed test I can read the bar through the activity's `searchBar` field instead of `findViewById` on `et_search_bar`. I still need to confirm that field exists and is the same view. I also drop the idle after the search button click. The URL assertion should hold straight after the click, since the page is already open, but I need to run it to make sure nothing is posted late. The layout assertion uses `activity.videoDownloaderLayout`, and that field's access needs a check as well.

The tests should pin down a few things. A shared link resolves to and opens in the main screen. Typed input becomes `http://` plus the address, and a search becomes a Google query, both in one tab. Home followed by a shortcut leaves one tab on the shortcut's site with the downloader visible. The history test keeps its flow and only switches to the new entry point. Imports for `Application`, `ComponentName`, `EditText`, `App`, `PlayMusicService` and `assertNull` become unused and go. `View` is needed for the visibility check.